Favourites and shared channels are lost when the app restarts. If a viewer adds the current channel with "收藏当前频道", the favourites category no longer has it at the next start. Channels added with a share code show up among the self-built channels for that session only. "清空自建" also clears them only in memory. Favourites and self-built channels should be kept on the device. They should be there at every later start, and clearing the self-built channels should remove them for good. Without this, a viewer has to rebuild their own lists every time the app opens.

Right now, toggling a favourite in SettingDialog sets the channel's fav flag and adds it to or removes it from AppConfig's getTempCollect(). That list lives in memory. The loader probably builds the favourites category from the saved collect data, which this path never writes, so the favourite is gone at the next start. Share codes are similar. BuildAddView appends the shared channels to getmUserChannelList() and posts UpdateSelfBuild, but the custom-channel file that ChannelParser reads is never written. The clear action in SettingDialog only calls cleanUserChannel() and posts UpdateSelfBuild, so it never touches that file either.

I will save favourites at the point of the toggle, in the same collect JSON the loader reads, and drop any earlier entry for the same epg id first. For self-built channels, I will rewrite the file as "name,address" lines and delete it when the list is empty. I prefer this to saving everything when the app exits, because a killed process would still lose the changes. A separate store would mean a second source the loader doesn't know about.

The tests need care. getTempCollect() survives between tests in the same process, so newHost() has to clear it, and the favourites test clears it again before its second start(). Otherwise a restart would find the in-memory copy and pass without anything being saved. That test plays cctv03 through the presenter, opens the menu with MENU, and clicks "收藏当前频道". After finishing and restarting, it checks that the first shown type, the favourites category, holds cctv03.

The share-code test becomes a round trip. It submits 8888 and waits for "分享频道", then restarts and asserts the channel is still listed. Next it reaches the clear entry with 11 DPAD_DOWN presses, then DPAD_RIGHT and DPAD_CENTER. After one more restart it asserts the channel is gone. The update check's reply closes open menus, so the test settles for 3000 ms before the first key and for 5000 ms before MENU after the restart. The restarts also touch startup behaviour. StartupManager will store "no" when a launch has no channelId, and a separate live test checks that a launch's channelId applies to that launch only.